Image ref pool snapshots and snapshot diffs cannot be read back after being written into a Parcel or Bundle. Passing them between Android components, or saving them in instance state, therefore fails. Both types should come back from a parcel equal to what was written.

ImageRefPoolSnapshot and ImageRefPoolSnapshotsDiff write themselves to a parcel, but there is no Parcelable.Creator the framework can find through a static CREATOR field. Unparcelling a bundle that contains them probably fails, even though writing works. For the snapshot, writeToParcel writes the profile count, then each ImageRefProfile, then totalMemoryConsumption as a Long. I add a companion with a @JvmField CREATOR whose createFromParcel reads in exactly that order. The profiles are written straight through their own writeToParcel with no class name in front, so readParcelable or a typed-list helper would misread them. Instead I build each one with parcelableCreator<ImageRefProfile>(), since that class is parcelized. A count of zero simply yields an empty list.

The diff needs the same kind of CREATOR: the Long, then the removed, added and modified string lists, in the order its writeToParcel uses. A test should put both objects in a Bundle, write it to a Parcel, rewind and read it back, then assert equality. The test should cover a profile with a null field, a negative diff and an empty list.